When the splash screen is launched from a push notification whose "data" extra is malformed JSON, or is not a string at all, the app crashes on startup. It should launch normally and just skip the push route, since a bad payload must not block opening the app.

Today SplashActivity reads the "data" extra with a hard cast, `as String?`. If a sender puts something other than a string there, that cast throws ClassCastException. If it is a string but not valid JSON, the `JSONObject(message)` constructor throws JSONException. Nothing in onCreate's intent handling catches either one, so one bad payload kills the launch. The existing comment even says the exception is not caught.

The fix is to switch to a safe cast, `as? String`, so a wrong type becomes null and the `TextUtils.isEmpty` check already skips it. I'll also wrap only the JSONObject construction in a try/catch for JSONException that yields null, then use `optString` through a safe call. A null route then falls through the same `isEmpty` check. I'd rather not wrap the whole block in a broad catch, because that could hide unrelated failures in the URI wrapping. JuniorSplashActivity parses push data the same way and needs the identical change. Tests should cover a non-string "data" extra, a malformed JSON string, and a valid payload that still gets wrapped into the applink URI.